Two registration tests in the account jobs test class each repeat the same opening: from the main screen they go through "Log in" and "Registrieren" to the registration form, fill in a name, anna's already-used e-mail address and a password, tap "Register", accept the agreements, and wait for the "already in use" error. The copies already differ in small ways: only one checks that the registration screen really opened. I want that shared setup written once, so the tests read as their actual scenario and stay in step when the flow changes.

Both aNewAccountIsRegisteredOnceItsEmailIsFreeAndWaitsForItsActivation and aRegistrationLeftBeforeItsAnswerShowsNoProgressOnReturnAndCanBeSentAgain start from a fresh AppRun and drive the same flow. They tap "Log in" on the main activity, tap "Registrieren" on the next screen, type into inputName, inputEmail ("anna@example.org" in both) and inputPassword, tap "Register", call acceptAgreements, and then idle through TestBackend.idleUntil for up to 400 until the screen shows "This e-mail address is already in use." Only the name and password change between them ("Dora"/"dora-pass" and "Emil"/"emil-pass"). The first test also checks that the screen is a RegistrationActivity_. The second skips that check and does not keep the auth activity in a variable.

I'll pull this into a private static helper next to openLogin, which already does the same job for the login form. It takes the AppRun, the main activity, the name and the password, and returns the registration activity once the error is visible. The e-mail stays fixed inside the helper, because a taken address is the whole point of the setup, and its doc comment says so. Making the address a parameter would make the helper more general without any caller needing that. Taking the main activity as an argument, rather than launching inside the helper, keeps openLogin's shape. It also lets the first test keep its own main reference, while the second can pass run.launch() directly.

The helper always asserts the RegistrationActivity_ class, so the second test gains that check. That should pass, since both tests reach the screen the same way. The lambda given to idleUntil captures the registration variable, which is never reassigned inside the helper, so capturing it is fine. The first test keeps its explicit assertTrue on the error text with texts(registration) as the message. It is redundant after the wait, but it still gives a readable failure if the wait ends without the text.

Nothing outside these tests calls the new helper, and no app code changes. What the tests pin down stays the same. The first retypes a free address and goes on to check registration and activation. The second resends with the agreements kept and checks the pause/stop/start/resume cycle. Both should behave as before, apart from the extra class assertion in the second.